In the custom look and feel, a determinate progress bar with string painting turned on never shows its percentage or custom text. Only the gradient bar appears, so setStringPainted(true) does nothing visible. The string should be drawn over the bar, as the standard UIs draw it.

The determinate paint path in GradientProgressBarUI computes the bar rectangle and amountFull, and paintBar fills the gradient horizontally or vertically. After that the method returns without checking isStringPainted(), so the string that BasicProgressBarUI normally draws is never painted. The fix I plan is to call the inherited paintString with the same x, y, barRectWidth, barRectHeight, amountFull and insets at the end of that method, after both orientation branches. Drawing it last keeps the text on top of the gradient. Reusing the inherited method also means the string keeps BasicProgressBarUI's placement and its selection colours. The indeterminate path is a separate method, and I still need to check how it treats the string.

In LookAndFeelRulesTest I want a test that shows the string actually changes pixels. It can reuse the image already rendered from the panel, turn on setStringPainted(true), paint the panel again into a second image of the same size, and compare the pixels inside the progress bar's bounds. At least one pixel should differ. This pins down that text appears without depending on the exact font or colour.